The swipe helper in the AppScreen test harness sends its down, move and up touch events back to back, with no settling between them. Code that reacts to an intermediate step, such as the move, never gets a chance to run before the gesture ends. That makes swipe-driven UI behave unlike a real swipe, and tests built on it can be unreliable. Each step of the swipe should be processed before the next one arrives.

Today the swipe method computes a point from the node's bounds, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the root view with event times of start, start + 10 and start + 20. It calls settle() only once, after all three. Any work that a listener posts in response to the down or move, such as a drag state change, a recomposition or a scheduled callback, is still pending when the up arrives. The view therefore sees a collapsed gesture, not a real drag.

The fix is to call settle() after each dispatch. I will put the three actions in an array and loop over them. Event time becomes start + 10 * i, which gives the same times as before. x stays put for the down and becomes x + dx for the move and up, and y does not change. A loop keeps the three obtain calls from being copied out three times. A test should check that a component which reacts to the move sees that state before the up arrives, for example a swipe-to-dismiss or a pager that commits only after drag progress.